The drawer drag callback uses bare integers where the platform has named constants. It sends accessibility events typed as 32 and sets the drawer's visibility to 0 or 4. Anyone reading it has to remember what those numbers mean, or trust a comment that may drift. The literals should become the framework's named constants, with no change in behaviour, so the code explains itself.

In ViewDragCallback, two places notify accessibility after the drawer settles, and both only do so while drawerLayout has window focus. One sends event type 32 from the root view, the other from drawerLayout itself. In the position-change handler, a visibility variable starts at 0 and becomes 4 when the computed offset is exactly 0.0f, and a comment explains those numbers. The fix is to use AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, View.VISIBLE and View.INVISIBLE in place of the literals, which needs a new import for AccessibilityEvent. These constants compile to the same values, so the runtime behaviour should be identical. The focus checks, the null check on the root view, the offset arithmetic and the exact-zero comparison all stay as they are. I am not adjusting any of that logic here.

The same literal 32 is compared against getEventType() in DrawerAccessibilityDelegate. I will switch that to the named constant too, so the sender and the handler read the same way. A quick project-wide search for other bare uses of these numbers would be worthwhile. Because nothing changes in behaviour, existing tests should pass unchanged. If I add one, it should pin down that a fully closed drawer ends up INVISIBLE, a partly open one ends up VISIBLE, and the settle path emits a window-state-changed event.